MainActivity is hard to read, and a few spots are actually misleading. A static field named Context, which is always null, hides the Context type inside the class. The permission flag called "havepermission" is true when a permission is missing. Several names are opaque: str1, str2, arrayOfString, localBufferedReader, s and s1 in the SDK callbacks, and a bare -1 passed as the vibration amplitude. Some code also takes needless round trips through temporaries or strings. I want these cleaned up so the code says what it does. Behaviour must stay exactly as it is today.

The class declares a private static final Context named Context, set to null. That only works because expressions like Context.ACTIVITY_SERVICE resolve statically through the declared type and never touch the value, and it is a trap for anyone who later writes Context.something expecting the class. GetOpenGLinfo already passes the unqualified ACTIVITY_SERVICE to getSystemService, so at least there the field does nothing. I'll delete it. Any remaining Context.X references then bind to the real android.content.Context type, which has the same constants, so they compile and behave the same. I still need to check that Context is imported in this file, and to look at the rest of the class for any place that reads the field in a non-static way.

The permission loop sets havepermission to true on the first permission that is not granted and breaks, and the branch that requests permissions runs when it is true. The name says the opposite of what it means, and a comment exists only to warn about that. I'll rename it lackPermission and shorten the comment. The logic, the break and the request call stay as they are.

In GetCpuInfo the locals get names that fit their roles: modelLine for the first line, line for the ones after it, tokens for the split result, and reader for the BufferedReader. The parsing stays the same. Tokens from index 2 on are appended with trailing spaces, the third token of the second line goes into cpuInfo[1], the last line goes into cpuInfo[2], and the IOException is swallowed. I'm deliberately not touching the other failure modes here, such as a null line, a short token array, or the reader not being closed when an exception is thrown. This is a naming pass.

GetOpenGLinfo currently turns reqGlEsVersion into a decimal string, parses it back to an int and then hex-formats it. Calling Integer.toHexString on the int directly gives the identical result, for example 196610 still gives "30002". The temporary image in the bitmap fallback and version in GetVersionName are one-use locals, so I'll inline them.

In the login callbacks, onLoginFailed's last parameter becomes msg and onLoginSuccess's first parameter becomes channel. Every use in the body has to follow: the JSON format argument, the "&channel=…" query fragment, and the upper-cased biUid and strChannel written through MainActivity.this. The shadowing comment about channelUID and related locals still applies, and I need to make sure the name channel doesn't collide with a local or field referenced unqualified inside that body. For vibration, VibrationEffect.DEFAULT_AMPLITUDE is -1, so using the constant changes nothing. The comment keeps only the note about non-positive durations.

There is no behavioural change to test for new outcomes. What a test should pin down is that outputs match before and after. GetOpenGLinfo on a known reqGlEsVersion should give the same hex string. GetCpuInfo on a sample cpuinfo should produce the same model string with trailing space, the same BogoMIPS value and the same last line. The login-success callback should still produce the same result JSON, extraInfo fragment, biUid and strChannel for a given channel and UID.